The background polling service never stops. Its worker thread loops forever, even after the service is destroyed. When the network is down it spins without pausing, because the ten-second wait only happens on connected passes. Any error in a pass makes the thread call the service's own onDestroy and onCreate, which is not a real restart. A user whose deposit value is missing hits a NullPointerException on every pass. We want the loop to end when the service is destroyed, to wait between every pass, and to treat a missing deposit as a plain non-match. That makes the service well-behaved on devices and testable.

Right now the thread `t` runs `for (;;)`. It builds a NetworkUtil, checks the connection and, when connected, does the fetch-and-notify work inside a try. The `Thread.sleep(10000)` sits inside the `if (isconn)` block, so an offline device loops with no pause at all. Both catch blocks call `onDestroy(); onCreate();` by hand. That does not restart anything; it just re-runs lifecycle callbacks on a live object. Nothing ever ends the loop, so it outlives the service. That also leaks into any test that builds the service and then destroys it.

I'll make the loop condition `flag` and set `flag = false` in onDestroy. The field becomes volatile so the worker thread sees the write from the main thread. I considered interrupting the thread instead. But the existing field is already there, and a flag check is simpler. I'm not sure that interrupts would be honoured through the network calls anyway. Next, I move the sleep out of the connected branch so every pass waits ten seconds. I drop the self-invoked lifecycle calls and just log the exception; the next pass retries naturally. An interrupted sleep is swallowed, and the loop then rechecks `flag`. One edge case: the flag is only checked at the top of a pass, so a destroy during a pass or a sleep can take up to the rest of the current pass and one sleep to take effect. That's acceptable. The two deposit checks switch to `"0".equals(...)` so a null deposit skips the second exchange list instead of throwing.

A test should start the service, wait for one pass to post its notifications and store the messages, then destroy the service and check that polling stops. The activity side probably needs separate attention for its own threading of the progress dialog.